The preferences dialog tests check that values are saved and shown again. They do not check the words the dialog shows. A section headline, a checkbox label or a restart prompt could show a bare key or a placeholder from the language file, and no test would notice. We want the tests to cover these texts too. On the general/UI page, each section headline should be checked, along with the second archive's sharing checkbox, which names the edition it needs. The prompt that OK brings up after a change that needs a restart should be checked, and so should the heading of the BPM analysis box on the mixing page.

Today `SetupDialogTest` calls `changeSaveAndReopen` for the general page. On the mixing page it only asserts that `UiFixture.blank(autoDjPanel)` is null before cancelling. Nothing looks at the texts the pages take from the language file. A missing entry there would show as a bare id or placeholder, and the tests would still pass. Elsewhere in the suite, `UiFixture` is gaining `tells` and `asks`. `tells` strips markup and checks that the shown text holds any values filled into it. It also checks that the text says more than the last id segment of its path. That is the tool to use here.

For the general page, I reopen the dialog on "userinterface" after the existing save-and-reopen step and take `currentPanel` as a `PreferencesPanel`. The section ids in the language file and the sub-navigation keys do not always match: "player" maps to "soundplayer", "filearchive1" to "fa1" and "filearchive2" to "fa2". So I keep a small table of id pairs. For each pair I compare the headline path with `getSubNavi().getItem(key).getText()`. Next I click the "fa2" item so its panel is laid out. I find the `CheckBox` in `fileArchiveLocationPanel` and pass its label through `tells`, with the pro-only message from `setup/audio/message[@id='pro_only']` as the value it must contain. This pins both that the label is real text and that it names the edition.

To reach the restart prompt I need a change that really needs a restart. Changing the archive folder is the natural one. I look up the text field by the current directory's absolute path and set it to the parent folder. Then I press OK, wait for a `RestartDialog`, and check its headline and message labels under `setup/dialogs/dialog[@id='restart_um']`. Each label is found by its own localized text, and `tells` then checks that this text is more than the id. I close the prompt with the "later" button so the test does not restart anything.

I prefer the folder change over some other restart-triggering option because the file archive panel is already open at that point. It is an edge case, though. The current folder may not have a parent. Setting the text to the parent might not actually be applied, or it might still be what is saved after the test. Other tests could then see a different archive folder, so I should check what OK and "later" do with the new path. Whether the dialog reappears for the next test also needs a look.

On the mixing page I keep the cast in a local, click the "beatmatching" sub-navi item, and read the BPM analysis box. Its border is a `CompoundBorder` whose outside border is a `TitledBorder`. I check that title against `setup/mixing/mixer/jlabel[@id='bpmAnalysisHeadline']/text`. Getting the box by `getComponent(2)` ties the test to layout order. Searching by border would be sturdier, but the index is simpler, and the layout of that panel is unlikely to change without touching the test anyway. The check runs before the existing Cancel.

The new imports (`JComponent`, `JLabel`, the border types, `JTextComponent`) follow from these reads. The class comment gets a line saying that pages name their sections and that OK offers a restart when one is needed.